The event page environment no longer fits the updated store environment base class or the websocket middleware factory, whose names have changed. The event page store needs to build again and keep the same middleware chain, so the page still loads, refreshes and switches events.

Today the environment passes its dispatcher to the `StoreEnvironment` constructor as `ioDispatcher`. It overrides `getMiddleware()` and hands the dispatcher to `createEventPageWebSocketMiddleware` under the argument name `dispatcher`. The base class and that factory are being renamed alongside this file. The constructor parameter is probably now `io`, middleware is exposed as a `middleware` property, and the factory's parameter is `ioDispatcher`. So this file has to follow those names. Callers elsewhere are already moving from `getStore()` to `store`, which fits the same shift from functions to properties.

I'll override `middleware` with a getter rather than a stored value. A getter behaves like the old function: it builds the chain from `super.middleware` on every access instead of freezing it while the object is being constructed. The order must stay the same: base middleware, then event page, async, websocket and refresh. The async and websocket middleware still share `coroutineScope`.

`eventId` is still passed to `createEventPageMiddleware`. That factory is changing so `SwitchEvent` loads the event the action names, not the one given to the factory. I still need to check what the factory's `eventId` parameter is used for now.

A test should check that the chain order holds and that the websocket middleware receives the io dispatcher. It should also check that switching to a different event loads that event.